Dismissing the fans/musician suggestions dialog with the back button does not refresh the dynamic feed behind it, unlike the dialog's close button. After logging in and then backing out of the suggestions, posts that are only visible once logged in never show up. Backing out should reload the list exactly as closing does.

Right now the back-press handler in FansMusican_fragmentdynamic_Dialog restores the soft-input modes and dismisses. It then creates a fresh MainDynamicFragment and calls getData() on it. That instance is never attached to the activity, so the reload probably runs against a detached fragment and cannot touch the list the user is looking at. The close button avoids this by going through onFansMusicanListener.onCloseDialog(), which the hosting screen presumably implements to reload its own feed. The fix is to make back call that same listener and drop the throwaway fragment and its import. I'm routing through the listener rather than passing in a fragment reference because the dialog already depends on that callback, and the host decides what reloading means.

One edge case: onFansMusicanListener has to be set before back is pressed. Since the close path already relies on it, it probably is. The test should sign up and post, clear the user info, open the feed, log in, open the suggestions, press back, and wait until the logged-in-only post appears.